The client communication class leaks sockets. Reconnecting over TCP drops the old socket reference without closing it. A failed connect leaves a half-open socket behind, and every UDP send opens a new datagram socket while the old one stays open. Repeated screen operations exhaust resources, so sockets must be released reliably.

In `tcpConnect`, an existing `tcpSocket` is just set to null. The underlying socket and any streams tied to it are never closed and stay open until garbage collection. If connect throws, or `connectState` stays false, the freshly created socket is kept as-is. `sendUdpData` overwrites `udpSocket` with a new `DatagramSocket` on every call and never closes the old one. The fix for TCP is to call `tcpDisconnect()` both when a socket already exists and when connecting fails, rather than nulling the field by hand. That keeps teardown in one place, probably also closing the streams. For UDP, I close the old `udpSocket` before making a new one.

`tcpDisconnect` has to cope with a socket that never connected, and it needs a check. The callers in the screen classes now also disconnect on many error paths. A test should call connect twice, then fail a connect, and check that earlier sockets are closed and no open socket is left.